The TextureView callbacks in SplashActivity name their parameters `st`, `i` and `i1`, so it is unclear which integer is the width and which is the height. This matters most in the size-changed handler, which already reasons about swapped dimensions. The parameters should get descriptive names, with no change in behavior.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture st, int i, int i1)`. The size-changed handler has a comment explaining that the video dimensions stored by `onVideoSizeChanged` are swapped, with a 1920x1080 video stored as videoWidth 1080 and videoHeight 1920. With the incoming integers named `i` and `i1`, it is easy to mix up the texture's own size with those stored video fields. Later in that handler the code rebuilds the `MediaPlayer` and wraps `st` in a new `Surface`. That reference has to follow the rename.

In the available callback I'll use `surfaceTexture, width, height`. In the size-changed callback I'll use `textureWidth` and `textureHeight`, so they read clearly next to `videoWidth` and `videoHeight`. This is purely a rename. The overrides' signatures and types stay the same, so nothing outside the file is affected. I still need to check that no code in the collapsed middle of the handler refers to `i` or `i1`, because those would need renaming too. No new test is needed beyond confirming the file compiles and the splash video still plays.